The mod list adapter loads card images through an unclear wrapper, t_2, called as d().e(url).c(view, null). That makes the image loading hard to read and maintain. Card images should load through the image library's own readable API, and rows with an empty URL should still be skipped.

In ModAdapter, binding a row calls t_2.d().e(url).c(imageView, null) when jetpack_featured_media_url is not empty, then sets a ModClickListener on cardRoot. The name t_2 and its one-letter methods say nothing about what they do. The call has the shape of a Picasso chain: get an instance, load a URL, put it into a view with no callback. So I will call Picasso.get().load(url).into(imageView, null) directly and drop the o.d.a.t_2 import.

I am keeping the chain exactly as it is, the null callback and the empty-URL guard included. That way only the naming changes and the behaviour does not. The same call shape appears in the premium, unlocked, ads and mod page code, and they should all switch together so nothing still imports t_2. A test should check that a row with an empty URL sends no load request, that a non-empty URL is loaded into imageView, and that the click listener is still attached in both cases.